The global search screen has two gaps. Before anything is typed, its empty view cannot say what the user is able to search for. While the user scrolls through results, the soft keyboard stays open and covers part of the list. The hosting activity needs a way to set the empty-state hint text and to dismiss the keyboard, so results stay readable.

At the moment the search fragment keeps an emptyView, and that view holds a hint text view, R.id.global_search_hint. The activity cannot change that text, and it has no way to ask the fragment to close the keyboard. The activity is also starting to implement ContactsScrollListener, so scroll events from the lists will probably reach it and then be passed on to the search fragment. I am adding two small public methods. setQueryHint writes into the hint TextView, and only when emptyView exists, because it can be called before the view is created. setKeyboardHidden gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. It does nothing when getView() is null.

I only handle the hidden case. Showing the keyboard again on demand would need a focused input, and the search field probably lives in the action bar, not in the fragment, so false is a no-op for now. A test should check three things: the hint text changes once the view exists, nothing crashes when either method runs before onCreateView or after the view is destroyed, and the keyboard closes when hidden is true.